The custom-plan step screens in this app still look up their adapter row layouts, such as add_step_duration_item and add_step_mode_item, through the generated R class of com.torremex.module.custom. The resources are now meant to be resolved through the app's own package, com.norbetro.noopsychebrush. Until the adapter setup code points there, the duration and grade rows can fail to build, or can bind layout ids from the wrong R class. The wanted result is that these lists inflate the same layouts as before, taken from the current package.

In ChatAdapterSetup, branches 2, 3 and 4 each cast p1 to AdapterBuilder and p2 to RecyclerView. They read a layout id from com.torremex.module.custom.R.layout.add_step_duration_item and register it for String, and branch 4 does the same for CustomPlanGradeEntity. The registration goes into interfaceTypes when the type is an interface and otherwise down the else path. The trouble is only the package the R class comes from. The resource name, the type keys and that interface check are all correct. The same old-package lookup also appears in AdapterBinder and AdapterSetupLambda, including add_step_mode_item for CustomPlanModeEntity, so the move has to cover all of them together.

The fix I'm choosing is to change only the package qualifier on each reference to com.norbetro.noopsychebrush.R, keeping every layout name the same. I could instead import the new R once and drop the fully qualified names. But every site here spells out the full path, and keeping that style means the edit doesn't touch imports or anything else in these branches. I'm not merging the duplicate String and CustomPlanGradeEntity ids in branch 4 either. The comment there says they share one layout on purpose, and each type still needs its own registration.

I should probably search the rest of the project for any remaining com.torremex.module.custom.R references, because other files are likely affected as well. A test should show that both the duration list and the mode list inflate add_step_duration_item and add_step_mode_item from the new package. It should also check that String and CustomPlanGradeEntity rows still each get a layout registered.